The native ad loader is hard to read and maintain because of its unclear names. `requestAds` takes two booleans called `e1` and `e2`, and the code that fills the app-install and content ad views calls single-letter methods such as `b()`, `d()`, `i()` on the ad objects and `a()` on images. Nobody can tell which field goes into which view without cross-checking the SDK. I want the code to read in terms of the SDK's documented native-ad accessors and to have meaningful parameter names. Ad requests and rendering must behave exactly as they do now.

Today `requestAds(boolean e1, boolean e2)` builds an `AdLoader` for the ad unit. It registers an app-install listener when `e1` is set and a content-ad listener when `e2` is set. When both are false it calls `listener.onAdFailed()` straight away, if a listener exists, and makes no request. The doc comment says this, but only by restating the letters. The rendering methods register the views on the ad view, then pull text, images, price, store, rating and logo through calls like `nativeAppInstallAd.b()`, `.i()`, `.g()`, `nativeContentAd.e()` and `images.get(0).a()`. The only clue to which value is which is the view it lands in.

The trouble is purely in the names. The single-letter methods are unclear, and I would have to check whether they even match the public surface of the SDK version we build against. `NativeAppInstallAd`, `NativeContentAd` and `NativeAd.Image` expose documented getters: `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getImages`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`, `getLogo` and `getDrawable`. I can map each current call to one of them by where its result goes. `b()` feeds the headline view, `d()` the body, and `f()` the call-to-action button. `e()` feeds the icon on app-install ads and the logo on content ads. `c()` supplies the image list. `i()` goes to the price, `h()` to the store, and `g()` to the star rating on app-install ads and the advertiser on content ads. `a()` on an image yields the drawable. The content-ad `g()` and the app-install `g()` mean different things, so I map them per type and do not assume a shared meaning.

I could add a small wrapper that adapts the letter methods to readable names. That would keep the unclear calls alive and add a layer for no gain. Calling the SDK getters directly is simpler and matches how the SDK is meant to be used. For the booleans I rename them `appInstallAds` and `contentAds` and rewrite the doc comment in those terms. I keep two booleans rather than introducing a flags type, since that would change the method's shape for every caller.

Behaviour must not move at all. The both-false early failure stays. So do the `images.size() > 0` guard that uses only the first image, and the null checks on price, store and star rating that switch between INVISIBLE and VISIBLE. The null check on the content-ad logo also stays, with its re-show for reused views. The star rating still goes through `floatValue()` on the returned number. The comments about INVISIBLE versus GONE remain accurate and I leave them.

`requestAds` is private and its callers pass the flags positionally, so renaming the parameters touches nothing outside. The accessor swap is local to the two populate methods. I still want to search the rest of the project for other uses of the letter-named accessors on these ad classes, so the same cleanup can be applied consistently there.

A test should pin down the field mapping, since that is where a slip could hide. Using mocked ad objects, it should check that the headline, body, call-to-action, advertiser, price and store each appear in the matching view. It should check that the first image and the icon or logo drawables are set. It should also check that a null price, store, rating or logo makes that view INVISIBLE and a non-null value makes it VISIBLE. Separately, calling the request path with both flags false should produce `onAdFailed` without any loader being built.